On the memo request details screen, the bid countdown timer is started but nothing ever stops it. When the details are refreshed, for example after a status update reloads the request, a second timer starts and the old one keeps running. The two timers then fight over the timer text. A timer also outlives the activity and keeps ticking after the screen closes. Only one countdown should run at a time, it should stop when the screen is destroyed, and a null response body should not crash the success handler.

Right now initBidTimer creates an anonymous CountDownTimer and drops the reference. Its onTick writes Utility.getDurationBreakdown into tvBidTimer via findViewById. setRequestDetails calls initBidTimer whenever offerAutoRejectTime is non-null and positive. Every time the details are set again, another timer stacks up with no handle to cancel it. The older timers keep ticking and overwrite the text. Once the activity is gone, they keep the activity alive through the anonymous object and still call findViewById on it, and whatever their finish handler does probably still runs.

The fix is to keep the timer in a nullable field, bidTimer. I cancel and clear it at the top of setRequestDetails, so a refreshed request with no auto-reject time, or a time of zero, doesn't leave the old countdown showing. I cancel it again in initBidTimer before assigning the new one, which guards any other path into that method. In onDestroy I cancel and null it before calling super. I considered cancelling in onPause instead, but the countdown tracks a server deadline, and restarting it on resume would need the remaining time. Tying it to the lifetime of the activity is simpler. While I'm here, the cast in onSuccess should be to BaseResponse<*>?, because response?.body() can be null. The existing null check only works once the cast itself allows null.

Tests should check three things. After two calls to setRequestDetails, only one timer updates tvBidTimer. A refresh with no positive auto-reject time stops the countdown. Destroying the activity cancels the timer, so its finish logic never fires afterward. A success callback with a null body should not throw.